The service-flow tests (meeting room, office business, broadband, drinking water, and others) all build on a shared base class, but its helpers are uneven. Some take an activity, others take a view. Navigation into the service tab reaches into views by hand. The "authentication withdrawn" scenario only works when the test body is wrapped in a callback. Returning a result from a picker activity needs Robolectric shadow plumbing in each test. I want the base helpers reshaped so each test reads as a flat sequence of user steps: fewer nested lambdas, no per-test shadow calls, consistent naming. The tests' assertions should stay the same.

Today this test navigates with serviceTab(home(), 1).findViewById(...).performClick(), then taps list items by passing the activity to tap. It finishes the booking form with pick(activity, id) and clickTopRight, and reads the saved record with last(tel). The unauthenticated case wraps the click and the dialog check inside withdrawAuth(() -> ...). That suggests withdrawAuth restores the auth state once the block ends, though I still need to check how it does that. Each helper hides a choice of where it searches: the activity's window, a service page, or a dialog. That makes it hard to reuse the helpers on a dialog, or on a page that isn't an activity.

I'm moving the base toward view-based primitives. root(activity) gives the decor view and servicePage(home(), n) gives the tab's page. tap and click then work on whatever root they are given, and dialog() plus texts(...) lets a test ask what the current dialog says. pick gains a third argument. Passing null keeps today's default choice, and other files may later pass a specific value. I'm renaming clickTopRight to topRight and last to lastApplication so they say what they return. withdrawAuth becomes a plain call. Cleanup has to move into the base class's per-test teardown, probably an @After, so later tests aren't left unauthenticated; that still needs verifying. I'm choosing this over keeping the callback because the office-business test needed a retry loop inside the lambda. The flat form plus settle() says the real intent: wait for the app to go quiet, then act once.

In this file that means updating roomDetail, the booking test, the rules test and the unauthenticated test. Every other service test changes the same way. DrinkingWaterTest also drops its shadowOf import, because a back(caller, callee) helper now delivers the result. Some test files aren't open in front of me, so every caller of the old names needs updating or removing in the same pass, or the build breaks.

The assertions stay exactly the same: the room name on the form, the "release_success_and_wait" toast, the saved application's type of 5 and its rightdown and lefttop fields, the "have_something_no_complete" toast, the capacity refusal with 31 attendees, and the "you_have_no_authority" dialog. The point to pin down is that withdrawing auth still leads to the dialog without a wrapper, and that nothing leaks into the next test.